On the movie details screen, tapping the stills section decides whether stills exist by checking for a video URL. Films that have stills but no video show "该影片暂无剧照！", and films with a video but no stills open an empty stills page. The stills button should follow the actual stills data. Building the stills list should also not crash when the film details have not loaded.

The stills click listener, mOnStillsListener, opens StillsActivity only when dataBean is non-null and dataBean.getVideourl() is non-empty. That ties the stills entry to whether a trailer exists, which looks like a copy from the video handler. The right signal is the stills list itself. I'll require dataBean to be non-null, because the intent still passes dataBean.getFilmName(), and also require stillsData to be non-null with size() greater than 0.

The loop that builds TestPictureBean entries calls dataBean.getFilmName() for every still. If the stills response comes back before the details response, dataBean is probably still null and that call would throw. I'll fall back to an empty film name there. Tests should cover four cases: stills present with no video URL opens the activity; no stills with a video URL shows the toast; stillsData null shows the toast; and building stills while dataBean is null does not crash.